The measurement components' lifecycle API and the log wrapper's field are being renamed. The logger still uses the old names and no longer fits. It should keep printing a wrapped value's text and refuse to dispatch until the task executor reports that its setup has completed.

Right now the logger's formatter turns a LogWrapper into its `value` field. The dispatch path has three branches. A null taskExecutor logs an error and returns. An executor whose `isRunning()` is false also logs an error and returns. Otherwise it proceeds. Elsewhere the lifecycle is being reworked: `register()` becomes `startOnce()` and `loaded` becomes `started`. MeasurementManager's readiness guard now asks `isFinished()` instead of `isInitialized()`. So the logger should ask `isFinished()` too, so both use one notion of "ready". The wrapper's field also becomes `name`.

I could keep `isRunning()` as an alias. Two names for one state would likely drift apart, though, so I'd rather move every caller over. I still need to check that `isFinished()` really flips at the same moment the old check did. I also need to find any other readers of `LogWrapper.value`. The null branch and the fallback `toString()` path stay as they are.

A test should cover three things. Formatting a LogWrapper yields its name. Logging before the executor finishes setup takes the error-and-return path. Logging afterwards goes through.